The drag highlight in the home item sort list reads its color through ColorUtils. Across the app, other screens resolve colors through a different helper, some through ResourceUtils. Color lookups should come from one consistent place so the sort list matches the rest of the app and is easier to maintain.

Right now HomeItemSortAdapter's drag callback sets the dragged row's background to R.color.bar_divider through ColorUtils.getColor, but only when actionState is not ACTION_STATE_IDLE. It relies on clearView to reset the background once the drag ends. Elsewhere the code is moving color lookups onto IconPool.getColor. CategoryFragment and DonateActivity already use it, and the popup windows are switching over from ResourceUtils. So this adapter is one of the stragglers still on a separate helper. I keep the behavior the same and only change the source: the same resource, the same idle check, and the same call to super.onSelectedChanged. The import and the getColor call swap from ColorUtils to IconPool.

The wider cleanup also touches other util names, such as DensityUtils.dpToPx and MessageHelper.showInfo. Whether ColorUtils and ResourceUtils can be dropped afterward still needs a project-wide search for remaining callers. A check should confirm that a drag still tints the row with bar_divider and that the tint clears on drop.